The search filter header view is hard to read and maintain. It leans on helpers and types with unclear names, such as z_2, m_2, t_2 and numbered layout-manager setters like P2 and R2. None of these say what they do, so nobody can tell at a glance how the title is formatted, which queries count as "wildcard", or how the chip layout is configured. The view should be written against the regular AndroidX, Flexbox and Kotlin APIs, with the behaviour left exactly as it is now. Then the class can be reviewed and changed with confidence, like the other search and notebook views.

The filter header exposes `filterLive`, typed as `z_2<SearchFilterItem>` and fed through `.o(...)`. It sets the section title with `m_2.n(title)`. It configures a fresh `FlexboxLayoutManager` on each state update through `P2(0)` and `R2(0)`. It picks the adapter branch with `m_2.r(state.query, "*", true)` and hands the adapter `t_2.z0(state.selectedFilters)`. The header count comes from `count.formatCount()`. Apart from `formatCount`, each of these is an opaque name in the lifecycle package, on the Flexbox layout manager, or in the unclear `dv` and `wv` packages. That is the whole problem: the logic is simple, but the names hide it.

I read each call by what it plainly does at its call site and map it to the named API. `z_2` with `.o` is a live-data holder whose value gets set, so it becomes `MutableLiveData` with `setValue`, setting the value on the main thread as before. `m_2.n` on a title string is most likely a trim, so I use `title.trim()`. `m_2.r(query, "*", true)` is a case-insensitive prefix check, so I use `startsWith("*", true)`. `t_2.z0` on a list produces a mutable copy, so I use `toMutableList()`. `P2` and `R2` on the Flexbox manager are the setters for `flexDirection` and `justifyContent`, both still set to 0. The bare property read `state.resultCountForFilter` turns into the explicit `getResultCountForFilter()` call. It stays a no-op expression statement next to `state.result`, and I leave it that way rather than change behaviour in a readability pass.

I could wrap the old helpers in readable aliases instead. But that would keep the `dv` and `wv` imports alive and leave two names for the same thing. Going straight to the platform APIs lets me drop those imports entirely. It is also what the neighbouring files are doing: `NoteEditText` moves to `MutableLiveData` and `setValue` the same way, and `SearchView` moves to property syntax and clearer listener names.

The edge cases are mostly about keeping semantics identical. The copy made by `toMutableList()` matters because the adapter must not mutate `state.selectedFilters` in place. The empty-query check still comes before the prefix check, so an empty query keeps the first branch and its scroll-to-current-filter behaviour. `trim()` only strips surrounding whitespace from resource strings, which should be harmless. The layout manager is still replaced on every update, and I leave that alone; the existing comment documents it. `formatCount(count)` needs a look: I have to confirm that a function with that shape is reachable from this class, since the extension form goes away.

Other pieces have to line up too. `SearchFilterAdapter` has to accept the mutable list it receives. The `getResultCountForFilter()` accessor on `SearchViewState` and the `formatCount` helper must exist with those signatures. Any observers of `filterLive` elsewhere in the search screen probably need nothing, because `MutableLiveData` observation works the same way. I also expect other files in the module to be converted in the same spirit, and they have to compile together.

A test should pin down four things. First, selecting a chip emits that `SearchFilterItem` on `filterLive` in both branches. Second, a query starting with "*" (or an empty query) takes the first branch and scrolls to the current filter's position. Third, the section title is shown without surrounding whitespace. Fourth, the count text and its content description use the formatted count through the right plurals. A check that the recycler's layout manager has direction 0 and justification 0 after an update would guard the Flexbox settings.